The accounts test for the mine tab only confirms that picking a portrait from the album triggers a request to the portrait endpoint. It never checks that the chosen picture actually appears afterwards. A user who changes their portrait expects to see it on the mine tab right away and again when they reopen the profile edit screen. Today, a portrait that uploads but never displays, or displays only the placeholder, would still pass. The test should prove that the picked image is what both screens show, not just that an upload request went out.

The test currently writes an 8×8 ARGB bitmap to the cache as the album pick, hands it back as the activity result, waits until there is a redraw URL and checks that it contains "/api/profile/portrait.do". That bitmap is never filled with a colour, so even if I look at the ImageView I can't tell it apart from a placeholder or an empty image. So I'll fill it with solid red before compressing it as JPEG. Then I can check the loaded drawable's pixel. JPEG shifts colours slightly, so I'll test that the red channel of pixel (0,0) is above 200 rather than exactly red.

The check itself needs the ImageView's drawable to be a BitmapDrawable whose bitmap reads as red. Anything else, such as a placeholder resource or a not-yet-finished load, counts as not showing the picture. Loading is asynchronous through Glide, so I'll wrap the check in waitFor. I'll run it against mine_info_portrait on the main screen. Then I'll reopen the edit screen with the existing openEdit helper and run it against edit_mine_info_portrait, because that screen loads the portrait on its own path. Whether Glide hands back a plain BitmapDrawable under Robolectric probably holds for a non-transformed load, but I should confirm it against the rounded-corner path.

For the image to appear at all, the URL the app receives has to reach the stub server. ImageLoader2 should pass its full URL through ApiConfig.rewrite. ImageFetcher.displayImage currently calls Glide directly with the raw URL and skips that step, so it should delegate to ImageLoader2.loadImage instead. Without both of those, one of the two screens would probably keep showing the placeholder. The new assertions are what pin that down.